The NTNvLoader method that reads stored version information is called getVersion2. There is no plain getVersion next to it, so the "2" suggests a variant that doesn't exist. Callers such as AmsVersionSource should be able to use the natural name getVersion, with the same behaviour as today.

Today getVersion2 takes a byte array, returns false at once when handle is 0, and otherwise goes on to the native read. release() clears buffer, destroys the native loader, sets handle to 0, and its comment refers to getVersion2. Nothing about the behaviour needs to change; the name is the only problem. I rename the method to getVersion and keep the signature, the zero-handle check and the boolean result exactly as they are. I am not adding a getVersion2 alias. A deprecated alias would keep the confusing name alive, and the callers I know of can be updated directly.

The release() comment also has to change so it names the new method. Both calls in AmsVersionSource, each passing a 26-byte buffer, must be switched to getVersion. Other callers or subclasses of this abstract class may use the old name, so I will search the project for getVersion2 and expect none to remain. I will also check that no subclass already declares its own getVersion(byte[]) that the renamed method would clash with. A test should confirm that getVersion returns false after release().